In the subscription screen's Contact Us dialog, opening the free-text form from the options list and then pressing back probably cancels the whole dialog. The user loses their place and has to reopen Contact Us to pick another option. Back from the form should return to the options list, with the dialog still open.

The Contact Us dialog is built around `contactView` with `setCancelable(true)`. Probably nothing handles the back key while the free-text form is showing, so the dialog's default back handling cancels it. I'd rather not make the dialog non-cancelable, because back on the list itself should still close it. The better fix is a key listener on the dialog. When the form is visible and back arrives, it shows `lvOptions` again and consumes the event. In every other case it passes the event on, so the normal cancel still happens. Dialogs act on back at key-up, so the listener has to treat the down and up events consistently.

In the support test I'll use Robolectric to open Contact Us and click option 3, the free-text form. Then I'll dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because sending only one wouldn't exercise the real path. I'll assert that the dialog is still showing and that `lvOptions` is shown. After that, clicking option 2 should still open the FAQ dialog, which shows the restored list is live and not just visible.